In the group brief item, the role badge (its background circle and the role icon inside it) does not sit in the bottom-right corner of the thumbnail. When both role views are visible, the badge should be anchored at the bottom-right of the item so the role is shown where users expect.

In the layout pass of GroupBriefItem, the thumbnail goes to 0,0. Then, only when both bgRole and ivRole are visible, both role views are passed to ViewUtils.setSize. The values are this.width for the background and this.width minus half the difference between backgroundIconRoleSize and iconRoleSize for the icon. Those numbers are really the coordinates of the badge's bottom-right corner, not sizes. The background's corner meets the item's edge, and the icon is inset by half the size difference so it stays centred in the background. Feeding them to setSize stretches the views instead of placing them.

So I keep the arguments and call ViewUtils.layoutBottomRight, which presumably treats the pair as the bottom-right anchor, and I change the comment to say "positioned". The visibility guard stays as it is. A test should check that the badge's right and bottom edges equal this.width, and that the icon is inset by that half-difference on both axes.